Articles whose subject and sender arrive as raw 8-bit bytes, such as KOI8-R, never get a readable entry in the Accepted and Rejected lists. Choosing another encoding for the newsgroup only carries over the sender's rating. It should also give the entry its name decoded in the chosen encoding, and give the sender a rating the first time. Today non-ASCII groups stay unreadable and unrated.

In ArticleStatus, `name` and `category` are final, so once an entry exists they never change. When the encoding changes, RecordWriter.updateRecord only calls `rekey` on the key codec to move an existing sender rating. An entry kept as raw bytes has no name and no rating to move. I am redefining the meaning: a null name means the raw subject is waiting to be decoded, a null category means the poster is still undecoded, and `unnamed` means the subject is kept as raw 8-bit bytes. I am adding setters rather than rebuilding the ArticleStatus, because the status is probably already referenced by the lists and its other final fields do not change.

In updateRecord, a null category gets a fresh rating through `getForRequest` with the new encoding, and a present one is rekeyed as before. A searching entry is renamed from the stored subject: plain decoding for live items, and the formatter with the part count (zero when new) for deleted ones. ResultCache also wrongly decodes with `getKey()` where it needs `getCharsetName()`. A test injects a KOI8-R article, picks that charset from the settings popup, and checks that the Cyrillic name appears.